Facebook login ignores the comma-separated permissions passed to it and always asks only for public_profile and user_friends. Features that need other permissions, such as email, get nothing more. Login should request any extra permissions on top of those two defaults.

When no session is open, login calls Session.openActiveSession with getPermissions(). That helper takes no argument and returns a fixed list of public_profile and user_friends, so the permissions string that login receives never reaches Facebook. The fix is to hand that string to getPermissions and let it add each entry to the defaults. I could pass the split string straight through instead, but that would drop the two defaults whenever a caller names only its extras. It would also let empty entries or duplicates into the request.

The input needs care. A null string should behave like an empty one. Each piece should be trimmed, and blank pieces from stray or trailing commas should be skipped. A piece that repeats a default, or repeats an earlier piece, should be added only once. Order should stay stable: defaults first, then extras in the order given. A test should pin down that null and "" yield exactly the two defaults. It should also check that a string like " email , ,public_profile" yields public_profile, user_friends, email. The branch that finds an already-open session is left alone.